The secp256k1 field element class relies on in-project helpers, ByteEncoder for decoding the modulus from hex and IntArrays for hashing the limb array, even though Bouncy Castle, which the class already builds on, provides equivalent utilities. We want the class to depend directly on the library's own hex and array utilities, with field behaviour, the modulus value and hash results staying the same.

FieldElement extends ECFieldElement.AbstractFp and keeps its value as an int[] of eight limbs for Nat256 and SecP256K1Field. Two things in it lean on local helpers. The modulus Q is built by handing the 64-character hex string to ByteEncoder.decode. hashCode XORs Q.hashCode() with IntArrays.hashCode(this.x, 0, 8). Since the class already uses Bouncy Castle types, those helpers only add local copies of what Bouncy Castle already offers. I'll use org.bouncycastle.util.encoders.Hex.decode for the constant and org.bouncycastle.util.Arrays.hashCode(int[], int, int) for the hash, and add explicit imports for ECFieldElement, SecP256K1Field and Nat256 so the library dependency is visible at the top of the file. Wrapping the helpers would keep the indirection I want to remove.

The risk is subtle: Q must decode to the same bytes, and Arrays.hashCode over offset 0, length 8 has to match what IntArrays produced. Otherwise equal elements stored in a hashed collection would land in different buckets. A test should check that Q equals the known secp256k1 prime, that its bitLength is 256, and that equal elements give equal hashes. Other call sites of ByteEncoder or IntArrays in the project probably need the same treatment, which I'll check.